Several places in the drawing screen and nearby game classes cast the result of `autoRelease()` to a concrete type, such as `ColorLayer`, `Sequence` or `RepeatForever`. The value then goes straight into `addChild` or `runAction`, which need only a general node or action. The casts add noise and probably raise redundant-cast warnings. I'd like these call sites tidied so they read cleanly, with no change in what the screens show or how the animations run.

In DrawingLayer the constructor adds a white `ColorLayer` under `TAG_CLAYER1`, casting `ColorLayer.make(...).autoRelease()` back to `ColorLayer` before passing it to `addChild`. Later, when the streak is sent back or every item is finished, the code builds `Sequence.make(...).autoRelease()` and casts it to `Sequence` right before `runAction`. Those casts do nothing. `addChild` and `runAction` probably take the broader node or action type that `autoRelease()` already returns, so the concrete type is never used. The likely cause is a habit of writing the cast on every `make(...).autoRelease()` call, whether or not the result is stored in a typed variable.

I drop only the casts whose value goes straight into `addChild` or `runAction`. I leave alone the casts that feed a typed local (`clayer2`, which still calls `setScale`; the `CallFunc` and `FadeOut` locals) and the `DelayTime` casts inside `Sequence.make`, because those arguments may depend on the declared type. The other game classes get the same cleanup. PassLayerBo and MainLayer_Kiki also inline throwaway `SYBo` locals, PassLayerBo a `ColorLayer` local, and MainLayer_Item and MainLayer_Cloud throwaway action locals. In DrawingLayerBo the assignment to `action` still needs a cast, so there I inline the `Hypotrochoid` and `Sequence` locals into the assignment and cast to `FiniteTimeAction` instead of the concrete type. Tags, z-orders, durations and the order of children stay exactly as they are.

Since nothing should change at runtime, what matters is that it still compiles and behaves as before. After all items are finished, the white and colored layers under `TAG_CLAYER1` and `TAG_CLAYER2` should still fade out after the one-second delay. The streak should still move back and then call `restMotionStreak`. The white rim around the 0.95-scaled colored layer should still appear. A quick run through one drawing item should confirm this.